The navigation graph's composable cases call the account, credit-application and sign-in screens through one-letter methods such as K3.a.e, K3.a.h, K3.a.g, l0_2.b, Q3.h_2.d and Q3.h_2.e. Reading the graph, nobody can tell which route shows which screen without opening each class, and the class comments only repeat the letter-to-screen mapping. The screen entry points should have descriptive names, edit profile, security, payment history, credit application, login and one-time code, so that the route table reads on its own and matches the callers elsewhere. Behaviour must not change.

Today AppNavGraph's invoke switch sends each route to a screen through a short method name. Cases 5 to 7 call K3.a.e, K3.a.h and K3.a.g with the current AppUiState, onAction, navController, the composer and the changed mask 584. Case 8 calls l0_2.b with the same arguments. Cases 9 and 10 call Q3.h_2.d and Q3.h_2.e with a PhotoRowItems callback around the nav controller and mask 72. One way to learn which screen each letter means is the doc comment on the target class: K3.a's comment pairs "edit profile e, security h, payment history g", and h_2's comment pairs "d = login, e = the one-time code".

The fix is to rename those entry points to what they render: EditProfileScreen, SecurityScreen, PaymentHistoryScreen, CreditApplicationScreen, LoginScreen and OtpScreen. I rename the methods on their declaring classes and leave the classes where they are. Moving the screens into new classes would also help readability, but it would touch many more call sites and mix a structural change into what should be a pure rename. The ProfileScreen, SettingsScreen and OrdersScreen wrappers in AccountScreens already delegate to these methods, so each wrapper's call must follow the rename: e becomes EditProfileScreen, h becomes SecurityScreen, g becomes PaymentHistoryScreen.

In this file only the method names change. The arguments, their order, the 584 and 72 masks, the PhotoRowItems kinds 9 and 10, and the return of v3.q_2.a all stay as they are. Overload clashes need a check. K3.a already has other members, such as D, and h_2 has helpers. A new name must not collide with an existing method of the same signature. Case matters too: a lowercase d or e that remains on a class can still be reached by other callers. Each rename has to update every caller, and I need to search the project for K3.a.e, .g, .h, l0_2.b and h_2.d and .e.

Some static fields share a letter with a method, and I need to watch these while renaming. K3.a has a field a_2, the back arrow icon. l0_2 has a field b, the account icon, which is the same letter as the method b. h_2 has a field d_3. Renaming these to backArrowIcon, accountIcon and keyboardArrowLeftIcon avoids confusion between field and method. The sites that read or assign these fields need updating too, and I still have to find them. While in l0_2, the row helpers j and k become PlanCardRow and LabelRow, i becomes StepMarkers, and the comment above them is updated to match. In h_2, the text helpers M2.b_2.k and d used by the login and code screens are renamed in the same pass, to ScreenTitle and MutedText.

The class comments that list the letters also need rewriting, so they don't describe names that no longer exist. Resolution becomes the main risk. Calls go through a static class reference, so a missed caller fails to compile rather than silently binding elsewhere, unless a method with the old name still exists with a matching signature. I verify that no such leftover exists.

There is no logic to test, so the check is that the project compiles and that each route still renders the same screen. A navigation test, or at least a manual pass, should open the edit-profile, security, payment-history, credit-application, login and OTP routes. The OTP route should still advance after verification through the PhotoRowItems callback. A grep showing that none of the old single-letter call forms remain gives added confidence.